Paying with Alipay on the composing payment screen can misbehave. The pay subscription is never tracked, so it outlives the presenter, and a failure inside the pay call goes unhandled instead of reaching the user. The screen should show the pay error whenever Alipay fails, and the pending result should be dropped only once the activity is destroyed, not merely stopped.

Right now the Alipay flow wraps `PayTask(activity).payV2(it, true)` in an Observable, schedules it with `schedule2(cacheExecutor)`, and subscribes with only an onNext lambda. That subscription is never added to `compositeDisposable`, so `unSubscribe()` cannot cancel it. Because there is no onError, any exception thrown during `payV2` has nowhere to go, so the user probably gets no feedback or the app crashes. I'll add the returned Disposable to `compositeDisposable` and pass an error consumer that calls `showPayError()`, the same path a non-"9000" `resultStatus` already takes.

Tracking the subscription brings a catch. The activity calls `unSubscribe()` in `onStop`, and Alipay opens its own UI, which stops our activity. The tracked subscription would then be disposed before the result comes back, so `confirmOrder` would never run. I'm moving the `unSubscribe()` call into `onDestroy` next to the WeChat receiver cleanup. A test should check that a thrown error from pay leads to `showPayError`, and that a "9000" result still confirms the order after the activity has been stopped.